In supprimerModificateur, the local variable holding the looked-up modifier is named _modificateur. The leading underscore is this codebase's marker for fields, so the local reads like a member and sits confusingly beside the _modificateurs map. It should get a plain local name, with behaviour unchanged.

Right now supprimerModificateur looks up the Modificateur by name in _modificateurs and stores it in a local called _modificateur. It subtracts its lireCout() from _sommeBonus or _sommeMalus depending on bonus(), then recomputes _coutFinal from _coutInitial. Every field here (_sommeBonus, _sommeMalus, _coutFinal, _modificateurs) carries an underscore, so the underscored local breaks the convention. A reader could mistake it for a field or a typo of the map's name. I'm renaming it to modificateur, which matches how the local tirage and the parameter reponse are being renamed elsewhere in the project.

This is purely a rename: the lookup, the branch on bonus(), the cost arithmetic and the later removal of the entry stay in the same order. An absent key still yields null and throws NullPointerException, as the existing comment says. I'm leaving that as it is. Any test only needs to confirm that removing a known bonus or malus modifier restores the previous sums and final cost.